The open-speaking recorder is written against an older surface of the pieces it depends on: the record view, the exercise generator, the path and threading helpers, the event tracking calls, the opus processor and the sound-effect manager. It needs to work against the current waveform presenter, a provider of the text to score, and the current helper, tracking and recorder APIs. Callers also need a way to keep the last-ten-seconds countdown text off screen, and the available-action hook should only be set through a method. Recording, retry, cancel and result delivery must behave as they do today.

Today the recorder drives a RecordView through calls such as showRecording, updateVolume, showRecordStopped, showProcessing, hideProcessing, showIdle and resetRecordButton. It gets its scoring input from an ExerciseGenerator, builds opus file names under DWPath.TMP, reads the finished path through opusProcessor.ayL() (a name whose meaning is unclear), and reports retries through UmsManager. I want it moved onto the waveform presenter and the current APIs without changing its flow: start sound, then a 300 ms delay, then start; a countdown that writes text only when the remaining seconds are at most 10; and results delivered only after both the recording and its processing have stopped.

Most of the work is translation. Imports move to AppConstants and to the center.app package for AppContext and Schedulers2. The file path is set through setOutputCallback and read back through outputFilePath. BehaviorTracker is reached through its instance. The sound manager's isPlaying is a property. The scorer is started with startRecording, which is given recordPathProvider.scoreText in place of generator.generate(). The retry event is built with UmsEventListener.newBuilder and sent through .builder. I rename the constructor parameters to match what they now hold: waveformPresenter, recordPathProvider, lifecycleOwner and maxTimeInMs. I also give endPointerCheck a default of false and add showRecordingText, which defaults to true. The countdown callback checks that flag together with the existing seconds-at-most-10 test, so current callers see no difference.

"Back to idle" used to mean several view calls in different places: onCancel, onInterrupted, the retry error path and the cancel completion. I fold it into a single private showIdle that resets the presenter's state and shows the record button again through startRecording. One helper is better than copying the pair around. onPermissionDenied keeps its own startRecording plus enable, matching the old resetRecordButton plus enable. On stop, the old stopped-and-processing display becomes hideTip and showSuccess. When processing stops, showFailure is the presenter call that hides the progress bar and the processing tip, so I note that in the comment to explain why it appears on the normal path. The click bindings move to recordControl, recordView, rippleView and tipView on the presenter.

onAvailableAction becomes private, with a setter, so outside code can no longer read it and can replace it only through that setter. I add setOnRecordComplete as a thin alias for subscribe and getRecordFilePath returning opusPath, which fits the presenter-style callers. I keep opusPath public so existing readers still compile.

There are edge cases to watch. scoreText is nullable and I dereference it with !!, so whoever builds the provider must fill it before the first click. The call sites still need checking for that. opusPath must still be read inside onProcessStop, after processing ends, so that it points at the file that was just written. cancelInternal still stops only the sound while the start sound is playing, and leaves the timer and recorder alone. The retry path still relies on that. observeLoading now calls appear(..., true) and observeEmpty calls disappear(null, false). I need to check that these flags mean what the old show and hide did.

A test should check three things. First, countdown text is written only when showRecordingText is true and the remaining seconds are at most 10. Second, cancel, interrupt and a failed retry all leave the presenter reset and the record button showing. Third, the result callback fires only after both stop callbacks have run, and the file path is read after processing has stopped.